When paying part of an order from the wallet, the balance and the amount the customer types are both rounded to whole dinars before they are compared. With a balance of 7.60 JD, entering 7.9 is accepted even though it exceeds the balance. The check should compare the exact amounts and reject anything above the real balance, with its existing "This amount is more than your wallet balance." message.

In PlaceOrderFragment, i_walletAmount and i_walletAmountET are ints. The balance string from the profile is turned into i_walletAmount with Math.round(Float.valueOf(walletAmount)), and the typed amount is probably handled the same way in the next try block. A balance of 7.6000 becomes 8, and 7.9 also becomes 8, so the "more than balance" check passes when it should not. The existing test hides this because it uses a whole-number balance and types round(wallet) + ".5", which is over the balance either way. I'll make both fields doubles and parse with Double.parseDouble rather than round, so the comparison sees the real values. Keeping a rounded int, or rounding in the other direction, would still break at some other fraction. The existing try/catch around parsing stays as it is.

Some things still need a look. Any place that sends or displays these amounts may have relied on an int and could now print "7.6" or "7.60" differently. Equality should still pass, so spending exactly the balance must be allowed. In the test, I'll cache a viewprofile reply with credit_value "7.6000", clear that cache entry after reaching the place-order screen, type 7.9, and assert the over-balance dialog text.